The My Information screen no longer builds. Its refresh logic and event wiring use view-model members, use-case properties and repository calls under names that the menu view model and its use cases do not have. It also depends on an internal Google Play Services class for login prompts. Until this is fixed, the screen cannot load the user's data, the "new" badges, the event banner, the guest sign-up benefit, recently viewed products or the ad banner. The fragment should compile against the current view model and data layer and behave as the comments in it describe.

The fragment's refresh block reads several members from MyInfoMenuViewModel: compositeDisposable, state, useCases, badgeManager (with preferences and isNewBadge), and showNewBadge on each menu entry. It also uses menu entries named artistCatClubMenu, referralMenu and lanteVikMenu. The view model names these differently: disposables, menuState, useCaseGroup, myInfoMenuManager, newBadge, artistCatMenu, inviteFriendMenu and freeTrialMenu. useCaseGroup and myInfoMenuManager are private constructor parameters there, so the fragment cannot reach them at all. The use-case properties and repository calls the fragment makes are also missing: userUseCase.getUser, popupUseCase.getPopups, signUpBenefitUseCase.getSignUpBenefit, recentProductUseCase with recentProductStore and productApi, and adBannerUseCase.repository.getAdBanner. Login prompts go through k4_2.z from com.google.android.gms.internal.measurement, which is not an API this code should depend on. The productapi.getRecentlyViewedProducts import is unused.

The cleanest fix is to make the fragment use the names the view model and use cases already have, not to add aliases in the view model. I will expose useCaseGroup and myInfoMenuManager as public vals so the fragment can drive the requests. On the fragment side I will switch to the current names: getMyInformationMenuUseCase with fetchMyUser, getUserEventBannerUseCase with getMyPageNudgingEvents, getSignUpBenefitUseCase with getNewUserImages, and getRecentlyViewedProductUseCase with its apis and recentlyViewedProductManager. I will check each of those signatures against the use-case classes. The view model also needs the result holders and callbacks the fragment feeds: user, eventBanner, signUpBenefit, recentProducts, adBanner, onUserLoaded and onPopupLoaded, plus an events object. The login prompt will then observe events.loginEvents, which drops the internal GMS class. I will rename the injected dependenciesFactory to presenterFactory, make viewModel non-private the way the other fragments do, and rename weldaTro to loadWeldaTro; the definition of that method still needs a look.

Two requests change shape. Recently viewed products used toProductList() on the response. The response now exposes items, so I map with items.orEmpty(), which gives an empty list when the server sends none. For guests, the locally stored UUIDs come from loadRecentProductUuids and are resolved through getGuestRecentlyViewedProducts. Logged-in users still call getRecentlyViewedProducts. The ad banner used to be a parameterless repository call. The API now takes the user's email and uuid, so I read them from UserSession.getInstance().userInfo. When userInfo is null, email becomes "" and uuid stays null. This branch only runs for non-guests, so userInfo should usually be present.

The badge logic stays the same. A badge shows only when its enable flag (default false) is set and either the new flag (default true) is still true or, for the date-keyed entries, hasUnseenBadge says the badge has not been seen. The guest gating also stays: loading is set from isGuestUser(), and only then is the sign-up benefit requested. Guests keep a null adBanner. The fragment's disposables.clear() becomes clearItems(). Per its comment, that call clears the recent-products adapter before new data arrives, so I will confirm it targets the adapter and not an Rx container.

Other files follow the same pattern. MainFragment, MyCouponFragment and AboutIDusActivity expose viewModel without private. The product detail view model moves its imports to the current packages and drops the unused MyInfoMenuManager import. I also need to check whether the popup request is added to the view model's disposables. Its subscription sits outside any add call in this block.

Tests should check each badge's enable/new combination, including the defaults. A guest must request the sign-up benefit, resolve stored UUIDs and clear the ad banner. A logged-in user must skip the benefit and call getBannerInfo with the session email and uuid, falling back to "" when there is no session info. A null items list must produce an empty recent-products list. onPopupLoaded should keep only the first event and clear the banner on failure or an empty list. Emitting on loginEvents should trigger requireLogin.